Several camera test screens, including the sensor dark-noise one, pass image formats as bare integers such as 32. Readers have to rely on a comment to know that 32 means raw sensor output. Use the named Android image-format constants instead, without changing behavior.

Right now CameraSensorDarkNoise calls mEngineerCameraManager.setImageFormat(32) and keeps a comment explaining that 32 is ImageFormat.RAW_SENSOR. The value is correct, but the meaning lives only in the comment, and the same pattern recurs across the engineer-camera tests. Some pass 32, 256 or 35 to setImageFormat, and some pass 32 to ImageReader.newInstance. I'll import android.graphics.ImageFormat and pass ImageFormat.RAW_SENSOR. The comment then only needs to say that the calculate service reads the saved files as raw data.

I could add a local constant, but the framework already defines these names. The other literals next to the call, like setOperationMode(32810), have no public constant, so they stay as they are. This is a rename of a value only, since RAW_SENSOR equals 32, so nothing behaves differently and there is no new edge case. The same swap goes into the other screens: JPEG for 256 and YUV_420_888 for 35. A test can confirm that the dark-noise capture still asks for the raw sensor format.